The exchange-goods list screen ("嗨呷商品") has several lifecycle and paging problems. Every time the title bar is built, it registers another broadcast receiver, and none of them is ever unregistered, so receivers leak and pile up. If a broadcast arrives after the fragment has detached, the app can crash. Paging responses can also corrupt the list. A reply for a page that is no longer current still gets applied, and a reply that fails partway through parsing leaves half its rows in the list. The list should only ever show a complete, current page set.

Right now `titleBarSet` creates a new `MyBroad` and calls `register()` on every call, and `register()` hands it to `getActivity().registerReceiver`. No matching unregister exists anywhere. If `titleBarSet` runs more than once, which it probably does whenever the view is rebuilt, receivers stack up on the activity and each one outlives the fragment. I'll guard the creation with `myBroad == null`. I'll also override `onDestroy` to unregister it, with a check that `getActivity()` is non-null, and then null out the field so a later rebuild registers a fresh one. In `MyBroad.onReceive`, `getActivity().finish()` throws if the fragment has detached, so that needs a null check too.

The paging handler closes over the mutable `page` field. If the user refreshes while a request for page 3 is in flight, the page-3 reply arrives after `page` is back to 1 and gets treated as current. I'll capture `reqPage` before the request and drop any response whose `reqPage` no longer equals `page`. The second problem is partial parsing. The loop adds each model straight into `listData`, and page 1 clears the list before parsing starts. A missing key makes `getInt`/`getString` throw, and we jump to the catch with a cleared or half-filled list and no notify. I'll parse into a local `rows` list first. Only after the whole array succeeds do I clear for page 1, `addAll`, and notify, so a failure leaves `listData` untouched. I prefer this to rolling back inside the catch because it keeps the mutation in one place.

There are edge cases. `pagecount` is still assigned to `all` before the loop, so a later parse failure can still update `all`. That's acceptable, but worth knowing. The stale-page check compares page numbers only, so two in-flight requests for the same page number can't be told apart. A request counter would handle that, but the number check covers the refresh-versus-load-more race. Unregistering in `onDestroy` rather than `onDestroyView` matches the null-guarded registration, since the receiver now lives as long as the fragment.

Tests should cover these cases. Calling `titleBarSet` twice registers a single receiver. `onDestroy` unregisters it. `onReceive` after detach does not crash. A response for a superseded page leaves `listData` unchanged. A malformed page-1 response keeps the previous items. A valid page-1 response replaces the list.